The device repository offers no way to change just the device state of a stored synergy device. It also has no way to hand the stored phone devices to a caller from inside that caller's own coroutine. Callers need both to keep the pad-connect device lists and states current without launching extra background work.

Right now most SynergyRepository entry points wrap their task in scope.launch(Dispatchers.IO). The device-by-id lookup does this with GetSynergyDeviceByIdTask. Code that is already running in a coroutine and wants the phone devices handed to an IDeviceInfoCallback has no suspend path. I'll add a small suspend wrapper that calls GetAllPhoneDevicesTask directly, so it runs in the caller's coroutine and does not start another one. For the state update I'll build on what exists. queryDeviceInfo(id, …) fetches the stored record. In its callback I set deviceState on each returned SynergyDeviceInfoInternal, then write back through refreshSynergyDevices. This keeps all writes on that existing path, so I don't add a new DAO update.

The edge cases are a null or empty result. An unknown id must write nothing, so I return early on null and skip refreshSynergyDevices when the list is empty. The write happens whenever queryDeviceInfo delivers its callback, not before the call returns. Tests should check that a stored id ends up with the new deviceState and its other fields unchanged, that an unknown id triggers no write, and that the suspend variant hands the phone devices to the callback.